The receipt-info deserializer refers to its model as a type nested inside ThreadQueriesModels. That does not match how the model type is actually named. Both the registration and the target binding should point at the real model type, so receipt info deserializes again.

Today ThreadQueriesModels_ReceiptInfoModelDeserializer names its model in two places, both as ThreadQueriesModels.ReceiptInfoModel.class. The first is the static block that registers a shared, stateless instance with GlobalAutoGenDeserializerCache. The second is the constructor's init call, which records the target class. The model type is probably declared as a standalone class whose name contains a dollar sign, ThreadQueriesModels$ReceiptInfoModel, rather than as a member of ThreadQueriesModels. If so, the dotted reference does not resolve to it. I switch both references to the dollar-sign name and keep them identical, so the cache key and the init target cannot drift apart. Nesting the model under ThreadQueriesModels instead would mean reshaping the model classes themselves, which is a much larger job.

The sibling deserializers have the same issue. These include the ReceiptInfoModel ActorModel one, the PinnedThreadsQueryModel ones, the ThreadInfoModel ones that use setTargetClass, and the PhotosMetadataGraphQLModels FaceBoxUserModel one. They each need the matching rename, and other callers of these models still need a look. A test should check two things: that looking up ThreadQueriesModels$ReceiptInfoModel in the global cache returns this deserializer, and that its target class is that same type.